Top-mode cropping in `cropBitmap` returns images wider than the requested target. For example, a 3000-wide image with a 1920 target comes back 2460 wide instead of 1920. Crops should never exceed targetWidth or targetHeight and must stay inside the image bounds.

In the Top branch of `cropBitmap`, x is computed to center the crop horizontally, and it falls back to 0 in one case. The width passed to `Bitmap.createBitmap` is then min(bitmap.width - x, x + targetWidth). Adding x to the target is the mistake: it treats the width as an end coordinate, when createBitmap's fourth argument is a width. With a 3000-wide bitmap and a 1920 target, x is 540 and the width comes out 2460, wider than asked. The height side already uses min(bitmap.height, targetHeight), which is correct because y is 0.

The fix is to use min(bitmap.width - x, targetWidth), which keeps the crop inside the image and caps it at the target. The doc comment's rule 4 and the inline example state the wrong formula too, so they need correcting to match. I should also look at the Center branch to see whether it has the same mistake. A test should check that a 3000-wide input with a 1920 target gives x = 540 and width exactly 1920. It should also cover an image narrower than the target, where x should fall back to 0 and the width be the full bitmap width.